The grid layout manager that is meant to bring a tapped or unlocked card to the middle of the list overrides methods with unclear one-letter names (e, a, c) and extends an unclear class ao. These do not line up with the RecyclerView support library's public API that the project builds against. So centering and scroll locking probably never take effect, or the file does not compile. The class should hook into the real vertical-scroll check, smooth-scroll entry point and scroller distance calculation so cards center reliably.

The class extends GridLayoutManager and keeps a scrollEnabled flag, which starts true. It is supposed to report that flag from the vertical-scroll query. It should also start a custom smooth scroller aimed at a target position. That scroller returns the distance from the container's center to the item's center. Right now all of this hangs off names like e(), a(RecyclerView, RecyclerView.t, int), RecyclerView.s, ao, c(int) and a(int,int,int,int,int). Against the support library's public API those names mean nothing. The @Override annotations then either fail to compile or, at best, nothing calls these methods.

The fix is to bind each override to its public name. The flag goes into canScrollVertically(). smoothScrollToPosition takes RecyclerView.State, builds a RecyclerView.SmoothScroller, calls setTargetPosition and startSmoothScroll. The nested scroller extends LinearSmoothScroller and overrides computeScrollVectorForPosition, which still only delegates to super, and calculateDtToFit. I keep the centering formula exactly as it is, integer halves included. A container from 0 to 1000 and an item from 100 to 300 must still give -300. snapPreference stays ignored on purpose, so every target centers. The android.support.v7.widget import changes to match. A local shim class would be the other route, but it would just keep the unclear names alive.

Callers use the same kind of names on Fragment, RecyclerView and the adapter: k(), c(position), q(). Those need the same rework, TutorialFragment and GameListFragment first, along with the presenter methods they call. The rest of the project still needs a look. A test should check that calculateDtToFit returns -300 for that example and that canScrollVertically follows scrollEnabled. It should also check that smoothScrollToPosition ends with the target card centered.